The BLE service code is cluttered with redundant constructs. It wraps an int in Integer.valueOf only to unbox it again, and it writes boolean expressions as "cond ? true : false". Both obscure intent and trip linters. I want them simplified with behaviour left exactly as it is.

In getTotalServices the code takes getServices().size(), which is already an int. It boxes it through Integer.valueOf, and the int return type then unboxes it straight away. The extra step adds an allocation path and nothing else, so returning the size directly gives the same value. The null check on mBluetoothGattMaps.get(address) stays, so an unknown address still yields 0. In the descriptor-write callback, EXTRA_NEW_STATUS is filled from "descriptor.getValue() == ENABLE_NOTIFICATION_VALUE ? true : false". The comparison is already a boolean, so the ternary can go.

That comparison is by array reference, not content. I keep it untouched because the task is cleanup, not a semantic change; whether it should compare contents is a separate question worth a look. The same ternary pattern sits in the watch data unpacker's mNeedResponse check, so I fix it alongside. A test should confirm that getTotalServices returns 0 for an unknown address and the service count otherwise. It should also confirm that EXTRA_NEW_STATUS is true when the descriptor holds ENABLE_NOTIFICATION_VALUE and false otherwise.